The series and movie video player view models no longer build, because they refer to the Slack report request model by a name that does not match the class's declared name. Content reporting from both players needs to compile and work again, without changing what a report sends.

The series view model's `reportContent` and the movie view model's `reportDamagedContent` both import `app.model.SlackNotifyRequest` and take it as their report parameter. The model class in `app.model` is probably declared as `SlackNotifiyRequest`, with the extra "i", so the imports and parameter types fail to resolve and the build breaks. I'll check its declaration to confirm before editing.

One fix is to rename the model class to the cleaner spelling. That reaches further than it looks: every other caller would need updating, and it could matter if the name is used for serialization or logging. So I'll bring both view models in line with the existing name instead. That means the import and parameter type in each file, and any call sites that build the request. The duplicate-report logic around the stored contentId stays as it is. The real check here is that the project compiles, and that a report from either player still sends the same request as before.